After editing the nickname or phone number, the Mine tab's avatar and nickname do not refresh. The user-info screen also misses some profile updates. Every screen that changes the profile should notify every screen that shows it, so displayed user info stays current.

MineFragment registers its refreshReceiver on the local broadcast manager for the action "com.simon.calligraphy_examination.BroadcastFlag_user". UserInfoActivity listens for a "com.penman…" variant. UserPhoneModel and UserNickModel send a "com.sample…" variant. Only UserInfoModel sends the "com.simon…" string. So the nickname and phone updates reach no receiver, and UserInfoActivity never hears any sender. The cause is the same action typed by hand in each file, with drifting prefixes.

Picking one of the existing literals and copying it everywhere would fix today's bug, but the next edit could drift again. I'd rather put the action in a single shared constant, BroadcastFlag.UserInfoRefresh in the base package, and use it in all three senders and both receivers. Its actual string value matters less than everyone sharing it. Other senders or receivers elsewhere in the project probably still use literal strings, and those need a look. A test should check that an intent from each of the three senders reaches each registered receiver.